The unlock-reminder screen, where the user picks how long a lock may stay unlocked before a reminder fires, still builds against old package locations and helper names. Its imports for the HTTP client, request and callback types, network check, server config, string helpers, the R class and EventBus no longer match the shared modules that sibling activities now use, and several calls go through short names whose meaning is unclear. The screen should compile against the same packages and standard APIs as the rest of the app, and keep its current behaviour: it saves the chosen time, shows loading and error toasts, and notifies other screens.

This activity builds a lock-off-remind URL from serverIp, uid, token and deviceId and sends it through HttpClient on an executor. It parses the JSON reply in OffRemindCallback and, on success, posts event 173 with the chosen value after a short delay. Devices of type 47 or 1005 take the shadow-settings path instead of HTTP. It registers with EventBus in onCreate and unregisters in onDestroy, and it also clears the handler there so nothing fires after destroy. All of that logic is fine. The problem is what it links against: callback.StringCallback, config.ServerConfig, http.HttpClient, network.NetworkUtils, request.GetRequestBuilder, com.brivaro.doorbell.commons.R, and names that are hard to read, such as f_2.j, sg.EventBus with c(), l, q and u, and sg.Subscribe.

Other activities are moving to app.http, app.http.callback, app.http.request, app.wifi, app.util and com.brivaro.doorbell.R. They also use commons-lang3 StringUtils and greenrobot EventBus by their real names. This screen has to follow, or it stops compiling once the old locations go away. I'm going to repoint the imports and rewrite the calls, not keep thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling screens are already dropping them.

Each rewrite has to keep the same meaning. The sibling QR screen pairs f_2.h with isBlank and f_2.j with isNotBlank, so f_2.j here is probably the not-blank check. Every guard in saveRemindTime and handleResponse becomes StringUtils.isNotBlank. For EventBus, c() maps to getDefault(), l to post, q to register and u to unregister, and the 173 post keeps its postDelayed wrapper. The subscriber's annotation import matters too. ThreadMode already comes from org.greenrobot.eventbus, and as far as I can tell greenrobot's register only picks up methods marked with its own Subscribe. So the annotation has to come from the same package, or registration would probably fail or miss the handler for event 194.

The callback moves to app.http.callback.StringCallback, which types the response as String. I'll change onResponse to take a String. The existing cast in front of handleResponse becomes redundant but does no harm. GetRequestBuilder becomes GetRequest, and build().execute stays as it is. The network check becomes NetworkUtils.isNetworkConnected from app.wifi. I still need to confirm that it means the same thing as the old isNetworkAvailable, so the early return with the internet_error toast still fires in the same cases.

On resources: R.string.internet_error now resolves through com.brivaro.doorbell.R, so I need to check that the string exists under that package. The layout keeps its explicit com.brivaro.doorbell.settings.R reference. ApiUrls, the app.db3 services, SecurePrefs, ToastLog, the adapter and ShadowSettingsRequest keep their imports. The other affected activities are being moved the same way in parallel, and the shared classes have to be in place for any of this to build.

Tests should pin down the behaviour, not the names. If any of serverIp, uid, token or deviceId is blank, no request goes out. When the network is off, the toast shows and the method returns early. Types 47 and 1005 go to sendShadowSetting and never reach the URL request. A success response posts EventMessage 173 carrying lockOffRemind. After onDestroy, nothing is delivered through EventBus or the handler. A registration test should also confirm that the subscriber method for event 194 is found once the activity registers.